The project no longer compiles now that Model and AbsCallback take a type parameter for their payload. In the publish-review screen, the upload-response deserializer still uses a raw Model, and the pictures grid is expanded through a property setter that no longer resolves. Both need updating so the screen builds again.

Model is now generic over its data payload, so a raw JSONDeserializer<Model> no longer type-checks. The upload callback reads the response body and deserializes it with Model as the root and Pic bound to "data". That means the payload type is Pic, so I type the deserializer as JSONDeserializer<Model<Pic>> and leave the use() bindings alone. Other presenters are getting the same treatment, with concrete payload types in place of Any or nullable ones and the casts dropped.

The other error is picsEHGV.isExpanded = true. Kotlin probably no longer maps the grid's setter to a synthetic isExpanded property, so I call setExpanded(true) directly. The behaviour stays the same, and the maxSelect arithmetic below it is untouched. A quick check should upload a picture and confirm that the deserialized model's data is a Pic. It should also confirm that the grid still shows fully expanded.